After a development officer code that has agents is opened, opening a code with no agents shows a wrong "Without Name" count. The count is taken from the previous code's policies. A code with no agents should report zero and should not show the earlier list.

Today ShowReports in ABC_DO_Agt_Full builds the agent filter KJ and stores it in X.LIST_DTH only when isa>=1. When no agents are found, nothing is reset. The list view keeps its earlier adapter, and X.LIST_DTH keeps the filter from the last code that had agents. NoNamePol then puts X.LIST_DTH straight into its WHERE clause, so a code without agents counts the earlier code's unnamed policies. The fix is an else branch for the no-agent case. It clears the adapter and sets X.LIST_DTH to "0". That makes the query read WHERE ( 0 ), which matches no row and keeps the query text valid. An empty string would leave empty parentheses, and that is probably a syntax error. The comments that describe the old stale-filter behaviour need updating too.

The test opens a code that has agents and idles the looper. It then opens CL500, a code with no agents, idles again and clicks btn_agtFull. It asserts that txt_Massege reads "Without Name :0".